The dashboard has no wheel control. A copper valve handle should be mountable as a wheel module. It should be held by its middle when placed, and its settings panel should carry several rows. Each row gets its own key binding and its own pair of frequency slots. This matters because a single-row button cannot express the multi-input control a valve handle implies. The screen test for binding, unbinding and frequencies should exercise a wheel rather than a button.

Today the screen test drives everything through a stone button. Its panel is 80 high at (319, 146), with one key field at (337, 177) and two frequency slots at (458, 177) and (476, 177). It checks only key(0) and frequency(0, 1), so a mistake in which row a binding lands on can never show up. I want the valve handle to become a wheel module. Its anchor should be its middle: clicking cell (2, 1) with it should produce a layout of "wheel@1,0", one column left and one row up from the clicked cell. The wheel's panel is taller, 152 high at (319, 74). Row 1 has its key field at (337, 141) and frequency slots at (480, 141) and (498, 141). The module type, the item-to-module mapping, the grid placement that centres on the held point, and the panel drawing with per-row hit areas all probably need work. I still have to check how each of these is currently structured.

I am moving this test onto the wheel rather than adding a separate one. Its indices then become non-zero, which pins down that the screen routes clicks to the right row. The test should assert the layout string right after placement, so a wrong anchor fails loudly before any panel coordinates are tried. It should then check four things. Pressing B while row 1's key field is focused sets key(1). Dropping iron into the second slot of row 1 sets frequency(1, 1) while the cursor keeps all 5 ingots. Right-clicking the key field resets key(1) to DashboardModule.UNBOUND.